The UPnP subscription callbacks, including the RenderingControl one that SubscriptionControl starts on the selected device, are written against types whose names are unclear or misleading. The subscription parameter is called a DownloadDispatcher, the service parameter is a one-letter type, and the base class is an in-house wrapper. That makes this code hard to read, review and connect to the Cling documentation. The callbacks should be typed against Cling's own control-point API, and nothing about how they subscribe, end or fail should change.

Today RenderingControlSubscriptionCallback extends SubscriptionCallbackBase. Its constructor takes an org.fourthline.cling.model.meta.d and calls super(service, 10800). Its four hooks, established, eventReceived, ended and failed, each receive a DownloadDispatcher. ended sets context to null and logs "ended", and failed logs a message. The AVTransport sibling, AvTransportSubscription, has the same shape. Nothing in these names says these are GENA event subscriptions on a Cling Service, and a reader has to guess what d, b, j() and e() mean.

I plan to extend Cling's SubscriptionCallback directly and type the hooks with GENASubscription and the constructor with Service. I prefer this to renaming the wrapper types in place, because the callbacks are handed to the Cling control point anyway. Using the library's real types also lets @Override check the signatures against the actual base class. The bodies stay as they are: the 10800 duration, nulling context in ended, and the log calls.

This cannot land on its own. AvTransportSubscription and AVTransportSubscriptionCallback need the same signatures. SubscriptionControl has to call end() on the previous callback, findService() on the Device and execute() on a ControlPoint. ClingUtils and UpnpHelper have to return Service and ControlPoint and take UDAServiceType. I still need to check whether SubscriptionCallbackBase or DownloadDispatcher have other users before touching them. A test should cover three things. Subscribing twice ends the previous callback before the control-point null check. The field is only replaced when a control point exists. After ended runs, context is null.